The refund-info screen still pulls its helpers from the old `util` package and resolves the remark counter's colour through the opaque `g1.d_2.f` call. Other screens are moving to the `app.util2` helpers and a standard colour lookup. This screen should follow the same path so it keeps compiling and behaves the same as the others.

FillInRefundInfoActivity imports DensityUtils, MoneyFormatter and TokenRequester from `util`, while most of its other helpers already come from `app.util2`. The sibling activities and fragment being touched are repointing those same classes to `app.util2`, so I do the same here. I should still check that the `app.util2` versions keep the method signatures this activity calls. The remark watcher colours `remakeCountTv` with `g1.d_2.f(self, …)`. That name is unclear and is used only as "context plus colour resource to colour int", which is exactly what `ContextCompat.getColor` does.

I write it fully qualified inline, matching the other activities, instead of adding an import. The logic stays the same: the text reads "%s/200", and the colour is `color_E8541E` only when the length is exactly 200, otherwise `color_999999`. A test should type 199, 200 and 201 characters and check the counter text and colour at each length.